The request/reply cipher class in the common library has the name a_2, which says nothing about what it does. Every requestor, including AdRequestor, imports it and calls a_2.safeA and a_2.safeB. Anyone reading a requestor has to open the class to learn that it enciphers request bodies and deciphers replies. The wanted outcome is a descriptive class name, used consistently by every caller and in comments, with no change in behaviour.

Today AdRequestor decodes the Base64 reply, runs it through a_2.safeB with CommonLib.mCtx, and parses the UTF-8 JSON. getRequestBody builds {"placeid": mAdKey}, takes its UTF-8 bytes, and passes them through a_2.safeA. The class's own doc comment describes it as the request and reply cipher, a symmetric byte stream over a fixed key where safeB undoes safeA. That makes Cipher the obvious name. I am renaming the class and its file in place rather than adding a wrapper or alias. Keeping a_2 around as a delegate would leave two names for one thing, and every call site is a mechanical swap anyway. The method names safeA and safeB stay as they are, since renaming them would widen the change.

The rename has to reach every importer. AbstractRequestor, NewsDetailJumpRequestor, ConcernRequestor, NewsDetailRequestor and NewsUpOrDownRequestor all call it, and I need to search the project for any remaining references to a_2, including comments. In AdRequestor, the comment on getRequestBody mentions a_2.safeA, so it should say Cipher.safeA. Behaviour must not move: the catch still returns plain UTF-8 bytes if safeA throws, and null if getBytes throws. A useful test is a round trip: Cipher.safeB applied to Cipher.safeA output returns the input. It should also check that the body for key 1020 is byte-identical to what was produced before the rename.